The settings menu header binding is out of step with its header model and base binding. The model's observable header string and the field that holds the bound model have new names. The binding should keep showing the header string, update when it changes, and build again.

Today `setHeaderModel` stores the model in `this.headerModel`. The bind pass reads that field back and registers slot 0 on `headerModel.title`, then takes the title from it. Both names are out of date. The header model probably now exposes its observable string as `text` and no longer as `title`. The stored model reference is probably declared in `SettingsHeaderBinding` as `mHeaderModel`, so writing and reading `headerModel` no longer matches that declaration. I still need to check both declarations. I'll point the write and the read at `mHeaderModel` and read `text`. I could add a `title` alias on the model instead, but that leaves two names for one observable, and other bindings in this pass are also being moved to the current model accessors.

The rest of the logic stays as it is. The dirty-bit layout, the 7 mask, copying and zeroing the flags under the lock, and the null handling all stay. A null model or null field still drops slot 0's listener and leaves the title null. A test should set a model and check that the header shows its string. It should then change that observable and see the view rebind, and finally set a null model and see the text cleared.